In the store finder, the subscriptions for the current-location lookup, the place-name search and the "find next open store" request are never tracked. They can keep running and call back into the view model after its screen is gone.

A second bug shows up when the next open store is found. It is added to the cached stores, but the list of markers is not refreshed before the code looks the store up in it. The store may therefore not be found, and the wrong marker, or none, gets selected.

Both flows should be tied to the view model's lifecycle, and the newly found store should be selected correctly.

Right now three methods call `subscribe` on Rx chains and throw the returned disposable away. These are the GPS-check-then-current-position flow, the `getLocationFromName` search and the `findNextOpenStore` call. Other requests in this class probably already go through `compositeDisposable`, which I assume is cleared when the view model is torn down; that still needs a look. These three bypass it, so a late result can still run `setMapLocation`, `getStores` or `actor?.showErrorSnackbar` after the screen is gone. The fix is to wrap each `subscribe` in `compositeDisposable.add(...)`. That matches the pattern the class already has, and it is simpler than keeping a separate `Disposable` field per request. I am not changing the schedulers or the error handlers.

The next-open-store path has a logic bug of its own. It adds the mapped marker to `cachedStores` and then immediately searches `storeMarkers` with `indexOfFirst { it.store == store }`. `storeMarkers` is probably derived from `cachedStores` in `updateView()`, so until that runs the new store is not in the list. `indexOfFirst` then returns -1, and that value goes straight into `onStoreClicked`. Calling `updateView()` between the add and the lookup fixes this. I should check that `updateView()` does not reset `loading` or the selection in a way that interferes.

Tests with trampoline schedulers should pin down two things. First, after the next open store comes back, `onStoreClicked` receives the index of that store in `storeMarkers`, not -1. Second, clearing `compositeDisposable` before a deferred emission means no location is set and no snackbar is shown. An empty result from `findNextOpenStore` should still leave the selection unchanged.